Several screens get their class's simple name through the unclear helper `mf.v_2.a(...).b()`, which hides what the call does. PolicyActivity and the other activities, fragments and presenters that use it should get that name through the standard Kotlin reflection call instead, so the intent is readable and the project has one fewer odd dependency.

In PolicyActivity's setup, the dialog's loading text comes from a resource, and the tag comes from `v_2.a(PolicyActivity.class).b()`. If that is null, the code calls `d_2.o()` and throws. The helper's name says nothing, and the same pattern appears in many screens: SettingActivity, ManageCreditCardActivity, CouponMySelfFragment, DeliveryPresenter and others. I'll call `Reflection.getOrCreateKotlinClass(X.class).getSimpleName()` directly. It returns a nullable String, so the existing null checks and throws stay exactly as they are.

Here that means importing `kotlin.jvm.internal.Reflection` and dropping the `mf.v_2` import, which has no other use in the file. Each other call site needs the same replacement, and once none remain I probably need to check whether `mf.v_2` can go entirely. A test should pin that the tag passed to the progress dialog is still the class's simple name, "PolicyActivity", so saved dialog tags and lookups keep matching.